The browser service lets users walk data sources down to tables and columns, but there is no matching way to browse the business glossary. A user picking a business term has no way to start from the top-level categories and drill into one to see what it holds. We want to list the top categories first, and then, for a chosen category, list its subcategories ahead of its terms. Each entry should say whether it is a category or a term, and terms should come back in name order. Without this, terms cannot be picked from a browsable tree.

Today the browser service tests cover column browsing: a project-scoped call returns ColumnBrowseInfo entries, and the test checks the count and the rid. Nothing exercises business categories or terms, so the glossary side of the browser either does not exist or is untested. I want the term browser to follow the same shape as column browsing. A call takes a node type and an optional parent rid and returns a flat array of entries, probably named TermBrowseInfo, each carrying a name, a rid and a type of "category" or "term". The "root" type with a null parent gives the top level, and the "category" type with a category's rid gives its children. Reusing that pattern keeps the tree widget's contract consistent, so it needs no separate API per glossary level.

Several ordering rules need pinning down. At root, only categories with no super category should appear. A nested category such as Retail under Sales must not show up there, so the top-level count has to be exactly 1. Inside a category, subcategories must come before terms even when name order alone would put a term first. "Retail" sorts after "Order" but must still be first. Among terms, order must be by name and not by creation order. I create "Order" before "Customer" on purpose so that insertion order cannot pass the test by accident.

The test should build the glossary through a change-tracking sandbox: Sales, Retail parented to Sales, and two terms in Sales. It then saves and releases, and queries through the service factory with DefaultConfiguration. It asserts one root entry named Sales, then three children in the order Retail (category), Customer (term), Order. The service implementation and the TermBrowseInfo model still need a look, to confirm the type strings and the sort actually behave this way.